BottomSheetStyle's equality check treats two styles as different whenever their currentValueStyle objects are separate instances, even if those instances hold identical values. Equal-looking bottom sheet styles should compare equal, so that redundant updates or recompositions are avoided.

In BottomSheetStyle.equals, the other style fields (titleStyle, targetValueStyle, resetButtonStyle) go through Objects2.areEqual. currentValueStyle is compared with ==, which is reference identity. Two structurally identical styles built separately therefore come out unequal. The comment above the return statement even documents this inconsistency. It is probably an oversight rather than a deliberate identity check, since nothing in the surrounding comparison suggests that currentValueStyle needs different treatment. The constant comparisons such as DpValue.isEqual(24, 24) are always true and do not affect the result.

The fix is to route currentValueStyle through Objects2.areEqual like its siblings. That also covers nulls the same way the other fields do. I also update the comment so it says every style is compared through Objects2.areEqual. I still need to check that hashCode hashes currentValueStyle by value and not by identity, or else equal objects could hash differently.

A test should build two BottomSheetStyle instances whose currentValueStyle values are distinct but equal and assert that the two sheets are equal. It should also check that different currentValueStyle values still make them unequal.